The Robolectric tests for the main activity and its tabs each keep their own copies of small helpers: one that gets an activity's window root view and one that lists its on-screen texts. One test even imports the root helper from another test class. These helpers should live once in the shared test screen utility, so every test uses the same definition.

Right now Screen offers texts(View) and settle(Activity). settle reaches the decor view itself through activity.getWindow().getDecorView(). MainActivityTest and PermissionsTabTest each define private or package-level root(MainActivity) and texts(MainActivity) helpers that repeat that same lookup. A third test pulls root statically out of PermissionsTabTest, which ties one test class to another test class's internals. I'm moving both helpers into Screen as public static methods that take a plain Activity rather than MainActivity. That way they fit any activity, and settle can call texts(activity) instead of repeating the lookup. Overloading texts by parameter type keeps the existing View version working unchanged.

After that, the test classes need to drop their copies and statically import root and texts from Screen. PermissionsTabTest also loses its android.view.View import. The third test switches its root import to Screen. I should probably check whether any other test still calls the old helpers. There's no new behaviour to test. The existing tests still compiling and passing is the check.